The navigation drawer in UserBaseActivity, and the back-button handlers on several user pages, set their intent flags with a bare number, 67108864. Nothing at the call site says what that number means. A comment has to explain it, and anyone reading or changing the code has to look it up. I want every one of these navigation intents to name the flag it means, so the code explains itself. The comments should stop repeating the raw value. How the app behaves when the user moves between pages must not change at all.

Right now the drawer listener in UserBaseActivity builds one Intent for each menu item: home, mobile, DTH, landline, electricity, traffic challan, cable, help, recharge history, DTH request, other services, bank statement and balance. Each intent gets addFlags(67108864), then goes to startActivity, and then the activity calls finish(). The comment above the listener has to explain that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. That is the warning sign: the code does not say what it means, so a comment has to. The onBackPressed overrides in UserDTHRechargeActivity, UserDTHRequsetActivity, UserMobileRecharge and UserCableTVActivity use the same literal when they send the user back to EndUserHomeActivity.

The cause is nothing more than a magic number standing in for a platform constant. 67108864 is 0x04000000, which is the value of FLAG_ACTIVITY_CLEAR_TOP. Writing the constant compiles to the same int. The intent's flags and the resulting back-stack behaviour stay exactly the same. The only gain is readability, plus protection against someone "fixing" the number by mistake later.

I considered a few other ways to do this. I could add a local or shared constant in UserBaseActivity, but that would just wrap a name the framework already provides, and the sibling activities would still need to import or inherit it. I could move the repeated start-with-clear-top-and-finish pattern into a helper. That would be a bigger refactor, and the back handlers do not all finish: UserDTHRequsetActivity, UserMobileRecharge and UserCableTVActivity start home without calling finish(), while UserDTHRechargeActivity does call it. A shared helper would have to carry that difference or risk changing it. So I keep the edit mechanical and replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP in place. Intent is already imported wherever these intents are built, so no new imports are needed.

For edge cases, the one that matters is making sure every occurrence means the same flag. If any call combined flags or used a different value, replacing it blindly would change behaviour. Every call I am touching passes exactly 67108864 alone, so a one-for-one swap is correct. I leave the finish() calls, the branch order and the "Coming Soon" toast branch as they are. Where a handler does not finish, I also leave that alone; it is outside this change. I should still search the rest of the project for any remaining 67108864, or other raw flag values near addFlags, because other pages probably copy the same pattern.

The comments change too. The drawer comment no longer needs to decode the number, so it just names FLAG_ACTIVITY_CLEAR_TOP and keeps the explanation that the activities above the target are cleared and this page finishes. The Javadoc on the DTH request and mobile recharge back handlers drops the "(67108864)" aside. The rest of those comments stays, including the notes about not finishing.

There is no new behaviour to test, so a test should pin down that nothing changed. A unit or Robolectric test could open the drawer, pick an item, and assert that the intent it starts targets the expected activity and that its flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP. The same check applies to each onBackPressed handler, which should start EndUserHomeActivity with that flag. For the handlers that finish, the test should also assert that the activity is finishing afterwards. For the ones that do not, it should assert the activity is still open.